When the server answers with an HTTP error whose body is empty, missing or not valid JSON, the error handling in the unlock-account screen and the other screens breaks instead of showing a message. Users should see a readable error every time, falling back to the exception's message.

Right now each HttpException branch reads the error body into a string and hands it straight to Gson().fromJson(..., ApiError::class.java), then shows errorResponse.error. If the body is null or empty, Gson probably returns null, and reading .error throws inside the error handler. A non-JSON body, such as a proxy page, probably makes Gson throw a syntax exception. JSON without an error field leaves the message null. So the error path can crash or show nothing. This same code is repeated in this activity, in the login, reset-password, ranking, card, team and match screens, and in others.

Guarding each call site separately would copy the same null and try/catch logic a dozen times. Instead I put one companion function on ApiError, parse(body, fallback), that always returns an ApiError with a non-null error. Callers pass the exception's message.toString() as the fallback, which matches what the non-HTTP branch already shows. The Gson imports then go from these files, except the card and login screens. Tests should cover a null body, an empty body, malformed JSON, JSON missing the field, and a valid body.